The versioned serialization methods in InvoiceInfoResult name their version argument `i`, which looks like a loop counter and hides that it selects the wire-format version. That makes doRead and doWrite harder to read and review against each other. The parameter should say what it is, consistently with the other invoice Saveable classes, and the serialized format must stay exactly as it is.

Right now doRead(DataInput, int i) passes `i` to super.doRead and to InvoiceGoodTypeTO.READER.readArray. Then it reads companyName, needMoney and receiveMoney without using it. doWrite(DataOutput, int i) mirrors this through super.doWrite and Saveable.writeSaveableArray. The value is a format version that is forwarded unchanged. Calling it `i` suggests an index, which is the only problem. The fix is a plain rename to `version` at each use. I could add a named constant or change the signature, but either would touch callers and the Saveable contract for no gain. A pure rename changes nothing that is compiled or written to the stream.

The same rename is worth applying in InvoiceInfoBO, InvoiceInfoTO, InvoiceStatusResult and InvoiceUrlResult, so that every doRead and doWrite pair reads the same way. The doc comments that still say "whatever i is" need a look afterwards. A round-trip test should show that writing and reading back at a given version still gives the same invoiceGoodTypeTOS, companyName, needMoney and receiveMoney. It should also show that a false result from super.doRead still returns false.